The moment details screen never shows its comments. The comment list adapter only works when the list hands it a recycled row that already has a holder as its tag. On first display there is no such row, so comment rows are never built. Comments should appear under the moment, newest first, with the commenter's name, content, time and like count. Scrolling for more should load older comments. Without this, people cannot read what others said about a moment.

Right now `getView` in `MomentDetailsAdapter` takes a non-null `convertView` and casts its tag straight to `ViewHolder`, and nothing in the adapter inflates a row. A `ListView` passes null for `convertView` the first time it asks for each visible position. So the non-null parameter type is simply wrong for this callback, and the adapter cannot produce a first row. I'll make the parameter `View?` and fall back to a freshly inflated row when it is null. The fallback is a small `newRow` helper that inflates `item_moment_comment` with `attachToRoot` false and stores a filled `ViewHolder` in the tag. That keeps the existing cast and the binding code working unchanged for both new and recycled rows. I'm inflating against `parent` instead of null so the row keeps its layout params. The lookups assume the layout ids `civ_avatar`, `tv_name`, `tv_age`, `tv_level`, `tv_content`, `tv_time` and `tv_zan`; I need to confirm that layout really has them.

Rows alone aren't enough, because the activity's `initData` is empty, so the adapter never gets data. It has to call the presenter's `getMomentDetail` with the user's id and token, the moment id, and the id of the last comment shown, or "0" at first. The load-more listener bumps the page and fetches again. That means `KQMomentDetail` needs an `id`. A test should open the details activity, wait for the adapter count to include the comments, lay the list out, and check a comment row's content and commenter name.